The push-notification receiver is hard to read where it opens the landing page. Each of the three branches (logged in, not logged in, no login needed) builds its own intent under the name `intent2`, which says nothing about what it is for. The URL-encoding call is also written with a fully qualified class name, unlike the rest of the file. I want this section cleaned up so the names say what the code does, with no change at all to which screen opens, which flags are set or which extras are passed.

Today, when a notification carries a `landing` URL, the receiver form-encodes it with `java.net.URLEncoder.encode(landing, "UTF-8")` and catches `UnsupportedEncodingException`. It then branches on `needLogin`. If the user is logged in per `BaseApplication.getInstance().isLoggedIn(context)`, it starts `Html5Activity` with the encoded url. If not, it starts `LoginActivity` with that url. When no login is needed, it starts `Html5Activity` with `needLogin` false and the raw `obj.getString("landing")`. Every branch names its intent `intent2` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. NEW_TASK is needed because the receiver's context is not an Activity.

This is a readability fix only, so I rename each local to `landingIntent` and keep it scoped per branch as before. I also considered hoisting one shared intent out of the branches. I rule that out: the branches differ in target class, in the extras they add, and in which url value they pass, and merging them would invite a behaviour change. For the encoder I switch to the simple name `URLEncoder`. That only compiles if `java.net.URLEncoder` is imported in this file, so I need to check the import list and add the import if it is missing. The `UnsupportedEncodingException` catch already depends on an import, so the file's imports are the place to look.

Edge cases are about preserving behaviour exactly. The order of `setFlags` and `putExtra` calls differs between branches, and I keep each as is. The no-login branch keeps reading `obj.getString("landing")` rather than the encoded variable, because changing what it passes is outside this cleanup. A test, or a careful manual check, should confirm that each of the three paths still starts the same activity class with the same `url` extra value, the same `needLogin` extra where present, and the same flags.